The constructor parameter names in the proxy classes, including TrendlineProxy, mislead callers. The first argument is labelled a server name and the third a progId, but they seem to be the class id and the host. Callers reading the signatures can pass values in the wrong slots. The names should match what each position actually carries, the same way in every proxy.

TrendlineProxy has a public constructor taking (serverName, progId, authInfo). It forwards serverName first, the IDispatch IID second and progId third to the Dispatch super constructor. The protected constructor takes (serverName, progId, iid, authInfo) and forwards them in the same order. As I understand the Dispatch constructor, its positions are class id, interface id, host and auth info, though I still want to check that against its declaration. If so, the names here are shuffled: "serverName" really holds the clsid, "progId" in the public form holds the host, and in the protected form "progId" is the iid. The sibling proxies use a different mix of host, progId, server and destination for the same slots.

I only rename the parameters to clsid, iid and host so they line up with the super call. The order of arguments stays exactly as it is, so existing callers behave the same and no call sites need to move. I am not reordering parameters to fit the old names, because that would silently break every caller. The same renaming goes into the other proxy classes so they all read alike. A test only needs to confirm that the values given to each constructor reach Dispatch in the same positions as before.